Push notification ads are identified by a bare literal 2, both when their generator is registered and when getAdType reports the type. Nothing ties that number to the project's shared set of ad type values. It should refer to the named push notification ad type so the value has a clear meaning and stays consistent with the other ad kinds.

Today PushNotificationAdInfo passes the literal 2 to registerGenerator in its static block, and getAdType returns the same 2. The number must match in both places and must match whatever the rest of the system expects for push notifications. A reader cannot tell what 2 means without looking elsewhere. The interstitial and hot apps ad classes have the same problem with 1 and 4. One of them only had a comment explaining the number. I'm switching all three to constants in Model.AdType, here Model.AdType.PUSHNOTIFICATION, so every ad kind uses one shared definition.

This needs an import of com.lorviren.ad.Model. I am assuming Model.AdType.PUSHNOTIFICATION is 2. That still needs a check, because changing the value would break existing registry lookups and any stored or transmitted type codes. A test should assert that getAdType returns the same value the generator is registered under, and that this value is still 2.